When the grow obstacles play their animation, the sprite sheet is split into frames and the reversed frame array is rebuilt once for every obstacle. The frames never change between obstacles. They should be prepared once and shared by every obstacle.

Right now the MyObsGrowSprite constructor loops over MyObjectAddingRemoving.ObsGrowx. On each pass it calls TextureRegion.split on MyResourceManager.obstacleGrow and copies the first row into a new reversed array, f. Nothing in that work depends on the loop index. The width w (the sheet width divided by 15) and the height h are already computed once above the loop. So every obstacle gets an identical frame array, and that means repeated splitting and allocation for no benefit.

My fix is to move the split and the reversal in front of the loop and pass the same f to each MySpriteActor. This only works if MySpriteActor reads the array and never mutates it. I still need to check that, because sharing a mutated array would change behaviour. A test should confirm that every obstacle still plays the reversed frames from the same positions, ObsGrowx/ObsGrowy plus 29. It should also cover an empty list, where the split now runs even though no actor is created. That is harmless.